When an app icon is dropped onto the left or right app slot of the workspace control band, the drop can be reported as successful even if the dropped element has no package name. This happens when a slot's app info is still present from an earlier drop. The drop should count as complete only when this drop actually resolved an app. Otherwise callers remove or keep the dragged item incorrectly.

In showElementAction, the BOUND_POSITION2D_LEFT_APP_CONTAIN and RIGHT_APP_CONTAIN cases set removeComplete from whether mLeftAppRI or mRightAppRI is non-null. Those fields persist across drops, so if this drop's element carries no package name, a stale resolve info from an earlier drop still makes removeComplete true. The comment already says success should reflect the left app resolving, but the check cannot tell which drop resolved it. I'll require element.getPackageName() to be non-null as well as the resolve info, in both cases. That ties the result to the current element. The toast and band rotation stay as they are.

Clearing mLeftAppRI and mRightAppRI at the start of each drop is another option. But other code probably reads those fields, and clearing them could drop a valid earlier assignment. The local check is the smaller change. Tests should cover a null-package drop with a non-null existing RI, expecting false, and a resolvable package, expecting true, for each side.